The use cases and state flows that share query results pick their sharing policy through an unclear helper, f0_2.a. A reader cannot tell what start policy is in force. The policy should be stated directly at each call site, with behaviour unchanged, so it can be checked and kept consistent.

Right now CyraRixUseCase builds vehicleState by passing the QueryRowFlow through c0_2.r. That call gets a ContextScope made from the caller's context plus the IO dispatcher, and the start policy comes from f0_2.a. The initial value is tyreQuery.executeAsOneOrNull(), read on the calling thread. The name f0_2 says nothing about which SharingStarted it returns. In this class it is read as a field. In BluetoothProvider the same name is called as a method. So one helper name covers what are probably two different policies.

I'll name the policy at each use. For the state flows it is SharingStarted.Companion.getEagerly(), which matches the field these sites use today. BluetoothProvider is a different case: it calls f0_2.a(), and that maps to WhileSubscribed(0L, Long.MAX_VALUE). Once those are done, the f0_2 import can go here and in the sibling files. VehicleStateFlow and VehicleCountFlow need the same edit. A test should check that vehicleState still starts from the synchronous query result and then updates eagerly, without waiting for a subscriber.